The bid-opening row selection helper throws a NullPointerException when it is called without event arguments, for example from code paths with no cancelable operation. That happens when no eligible entries exist or when more than one supplier is selected. It should still show the tip and return normally.

The helper in SrcBidOpenUtils checks two conditions. The first is that the list of eligible pending entries is empty. The second is that, for a project opened per supplier, more than one row is selected. In both cases it shows a tip notification and then calls args.setCancel(true) without checking args. Other callers probably want to reuse the helper with no operation event to cancel, so they pass null, and the setCancel call then fails after the tip has already been shown.

The smallest fix is to guard each setCancel call with Objects.nonNull(args). The tip and the return value stay as they are. I am not splitting the method into a variant without args, because the validation and the messages should stay in one place. The callers that pass null probably need to be looked at so they check the returned list themselves. Tests should cover both branches with a null args and confirm the tip appears, no exception is thrown, and cancel is still set when args is present.